In the touch listener that pins vertical touch position for the ad web view, the shared float field has a generic name, floatRef, that says nothing about what it holds. I want it renamed to describe its meaning, the Y coordinate captured at touch-down, so the gesture-handling code reads clearly. Behavior must not change.

TouchYListener takes a Ref.FloatRef named floatRef. On ACTION_DOWN it stores event.y in it. On the later MOVE, UP and the other listed actions it calls setLocation with the current x and that stored value, so the web view sees horizontal movement but no vertical drag. It returns false so the web view still handles the rewritten event. The name floatRef only restates the type, so a reader has to trace the ACTION_DOWN branch to learn it holds the touch-down Y. Naming it touchDownY matches the wording of the existing comments about "the touch-down point" and makes each use self-explanatory.

This is a pure rename of a private constructor property. The constructor is positional, so callers probably pass the ref positionally and need no edit, but I still need to check for any named-argument call sites. A wrapper type was a possible alternative, but it would be heavier than this need calls for. There is no behavior change, so existing touch tests, if there are any, should pass unchanged.